The public constant in CheckinCommentsFragment that names the intent/argument key for the activity feed item is misspelled as INTENT_ARG_ACTVIVTY_FEED_ITEM_OBJECT. It sits next to correctly spelled siblings such as INTENT_ARG_ACTIVITY_ID and INTENT_ARG_ACTIVITY_GROUP_ID. The typo makes the constant hard to find by search or autocomplete and invites mistakes when new callers pass the feed item. The identifier should be spelled correctly everywhere it is used. The key's string value must not change, so intents that are already built and argument bundles that are already read keep working.

CheckinCommentsFragment defines a set of key constants. One of them, INTENT_ARG_ACTVIVTY_FEED_ITEM_OBJECT, is misspelled, and it maps to the string "ACTIVITY_FEED_ITEM_OBJECT". The fragment's static createIntent uses it to put the ActivityFeedItem extra. onCreate then reads it back with getSerializable, where a null result means the item is loaded from the database by mActivityId. CheckinCommentsFragmentActivity.createIntent also refers to the constant when it builds its intent. The problem is only the Java identifier. The key's value is already spelled correctly.

I'll rename the identifier to INTENT_ARG_ACTIVITY_FEED_ITEM_OBJECT and leave the string value exactly as it is. Keeping the value is the important part, because the key is what pairs the putExtra calls with the getSerializable read. I could add the correct name and keep the old one as a deprecated alias, but that would leave two names for one key for no real gain. A clean rename is simpler, and the compiler catches any reference I miss. The places to update are the fragment's own createIntent, the fragment's onCreate read, and CheckinCommentsFragmentActivity.createIntent. Any other caller that still uses the old name will fail to build, so I'll search the project for the misspelling afterwards.

This changes nothing at runtime, since the key string stays the same. A useful check is still one that builds an intent through either createIntent and confirms the fragment reads back the same ActivityFeedItem. That would catch a key mismatch between the writing and reading sides if the value were ever edited by accident. A successful compile is enough to show that every reference was updated.